The fragments that read and write SharedPreferences refer to the private-mode constant in inconsistent ways. In the category list fragment, some calls spell out the fully qualified Android Context class, and one reaches the constant through the activity instance. This is a static member reached through an instance, which lint and IDE inspections flag. The category fragment should refer to the mode the same clean way everywhere: through an ordinary import of Context. Behaviour must stay exactly the same, with the same preference files, keys and defaults. The goal is code that reads consistently and raises no static-access warnings.

In CategoryFragment, every getSharedPreferences call passes a private mode. Most of them write the fully qualified android.content.Context.MODE_PRIVATE. This covers the "viewString" read in loadRefresh, the "jsonStringPref" reads in the offline branch and in the post-download fallback when the result string is null, and the "sortingString" read before sorting. In onItemClick, the "jsonStringPref" read also uses the qualified form. The "searchvarPref" read there instead uses getActivity().MODE_PRIVATE. That accesses a static constant through an instance expression. It compiles and yields the same value, but inspections flag it, and it reads as if the mode depended on the activity.

The fix is an import of android.content.Context at the top of the file, plus the short Context.MODE_PRIVATE at every call site. One alternative is to hoist a helper that returns the prefs for a given name. That would be a bigger change and would not match how the other fragments are written. Another is to keep the qualified name but fix only the instance access. That would leave the file inconsistent with SearchFragment, which already imports Context and uses Context.MODE_PRIVATE. So I import Context and shorten all of these references. No names clash: the file imports DialogInterface and SharedPreferences from the same package, but nothing else called Context.

The value of MODE_PRIVATE is identical whichever way it is reached. The preference file names "viewString", "jsonStringPref", "sortingString" and "searchvarPref" stay as they are. So do the keys VIEW_BY, json, SORTING_BY, SORTING_ORDER and searchVar, and their defaults, such as "Posters: Two Columns", "[NO CONNECTION]", "id" and "descending". Nothing about offline handling or the null-result fallback changes. The existing comments stay accurate, including the one noting that "[NO CONNECTION]" fails JSON parsing and is only logged.

The same pattern exists elsewhere, so the sweep should go further. CategoryResultsFragment gets the import and short-form references in loadRefresh and in its sorting read. ListFragment and ListLatestFragment each use getActivity().MODE_PRIVATE when writing the json cache; those become Context.MODE_PRIVATE, and I need to confirm each already imports Context. While touching neighbouring fragments, I also take the small cleanups: collapse null-initialised locals in SearchFragment, drop the == true comparison and the stray double semicolon in ListVideoFragment, and remove a redundant local used only for detach and attach in ListVideoFragment. I also use the short AlertDialog name in ListComingSoonFragment. That last one needs a check that its imported AlertDialog is the support v7 class, since the code was previously constructing android.support.v7.app.AlertDialog explicitly.

This is a pure refactor, so a test should pin down unchanged behaviour rather than new behaviour. Clicking a category should still store the tapped text under searchVar in "searchvarPref", and the results fragment should read it back. With an empty "jsonStringPref", the offline path should still fall back to "[NO CONNECTION]" and leave the list untouched. The view setting should still choose an image height of 390 for a value containing "One" and 240 otherwise. A clean build with lint showing no static-via-instance warnings for these files is the other check.